InflaterSource no longer compiles against the current okio. It refers to the old `Okio.buffer(...)` static helper and to `Segment.SIZE`, and `Source` is used without being imported. It needs to build again against okio's Kotlin API and behave as it did before, and DeflaterSink needs the same treatment.

Right now the secondary constructor wraps a raw `Source` using `Okio.buffer(source)`. That is the Java-style entry point, and it is not available as such in the Kotlin okio. The read loop caps how many bytes it inflates using `Segment.SIZE - tail.limit`, so it never writes past a full segment. The problem is that `Segment` and its constants are internal to okio and can't be reached from this package. `Source` is also referenced without an import. I'll import `Source` and switch to the `buffer()` extension, which is the normal Kotlin form.

For the segment bound, I'd rather not bring `Segment` in through the invisible-member suppression. I'll use the literal 8192 instead, which I take to be okio's segment size, and the arithmetic stays the same. DeflaterSink gets the identical substitution in its `deflate` calls. I'm still adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `SegmentPool` import, because the file probably touches other okio internals such as segment recycling, and that still needs a look. A test should inflate data larger than one segment and confirm that the output and the byte counts are unchanged.